The connection lookup that `getConnections` does for a given member now returns a list instead of an array. Because of that, `ProductionLine` no longer compiles where it removes a work center, carrier or storage unit. Those removals should keep working as before. Each one must still drop the member's connections before the member itself.

Today `removeWorkCenter`, `removeCarrier` and `removeStorageUnit` each call `getConnections(object)` and put the result into a `Connection[]`. They then loop over it and remove every connection, and only after that detach the member. `getConnections` is probably inherited from the connectable base, and it is moving to return `List<Connection>`. Once it does, the array assignment in these three places is a type error.

The smallest fix is to declare the local as `List<Connection>`. The enhanced for loop already works over a list, so the order and the logic stay exactly as they are, and nothing needs to be copied back into an array. I need to check that `java.util.List` is imported in this file. I also need to check that removing a connection does not change the very list I am iterating. If `getConnections` hands back a live view rather than a copy, the loop could throw `ConcurrentModificationException`. `Area` makes the same switch for its remove methods.

A test should remove a member that has several connections. It should then confirm that no connection referencing that member is left and that the member itself is gone.